The notification code that runs when a GCM message arrives uses support-library classes and methods with short, unclear names (bj, bw, a, b, c). It probably does not compile against the regular support library, and nobody can tell what each call sets. The app should build against the standard support library with readable calls. The notification must look and behave exactly as before, on phones and on wearables, on old and new Android versions.

Right now the receiver builds a wearable extender of type bw with a(true) and a(bitmap), then a builder of type bj with a chain of overloaded a and b calls. It calls b() below SDK 16 and c() otherwise. To map these onto NotificationCompat I go by argument type and position. The extender's boolean call is setHintHideIcon and its bitmap call is setBackground. On the builder, the int drawable is setSmallIcon, the long timestamp is setWhen, the ringtone Uri is setSound and the PendingIntent is setContentIntent. The extender goes into extend. The two CharSequence calls are the ambiguous ones. I read a(title) as setContentTitle and b(description) as setContentText because of their order and their variables. b(count) is setNumber. For the terminal calls, b() on old SDKs becomes getNotification and c() becomes build. I could fold both branches into build(), since NotificationCompat handles versions itself. I keep the SDK_INT < 16 split anyway so behaviour stays identical and the change stays a pure rename.

The same kind of unclear names probably show up elsewhere. AvatarLoader's image-loader calls need the same treatment, and the build setup may need a look so the real libraries resolve. A test should build this notification under Robolectric. It should check that the title comes from the application label and the content text is the description. It should also check the number equals count, the small icon is ic_notification, the content intent is set, and the wearable extender has the hide-icon hint and a background. That pins down the overload mapping, especially the title/text order.